The intro tab of a special course shows its ratings and comments, but the comment list does not work today: it does not come up properly and cannot page beyond what arrives first. Learners should see the first page of comments with the course and load more by pulling up, so they can judge a course and see their own rating after posting it.

In initView of SpecialCourseIntroFragment I only call initConfigs on the description web view before the price-description branch. The layoutComment RecyclerView, rcyComment, never gets a layout manager or an adapter there, and nothing hooks up refreshComment. Without a layout manager a RecyclerView draws nothing. Even if the evaluations come back with the course, the list stays empty and there is no way to fetch older pages. I set a LinearLayoutManager, create a SpecialCourseCommentAdapter bound to rcyComment, and give refreshComment a load-more listener that calls getPresenter().specialCourseEvaluations(courseId, ++pageIndex).

The first page comes in with the course data, so load-more only asks for the following pages. That avoids a second request for page one. pageIndex has to start at the page the course data already holds. The fields commentAdapter and pageIndex, the view callback that appends results and finishes or disables load-more when a page comes back short, and the reset after the user posts a rating all still need a look. A test should rate the course and confirm the entry is stored. It should also scroll and check that a second page gets appended.